The VPN service builds its list of candidate hosts from the configured server list, so it ignores any server set that is active for the current connection. Connection attempts, host rotation and the logged server string should all come from the servers actually in use for this session, so failover reaches the right endpoints.

Today `loadHostList` and the connection setup path both split `helper.serverList` on commas. The first token is treated as the primary endpoint, and the remaining non-blank tokens become `hosts`. The same field is also appended to two log messages. The helper now keeps a `currentServers` value, which is probably the server set chosen for the running session as distinct from the stored configuration. That means the service should read `currentServers` everywhere it derives hosts, or rotation and initial connection could disagree with what was selected. I keep the parsing itself as it is: skip index 0, skip blank entries, keep duplicates and surrounding spaces. Only the source string changes, and I update the doc comment to match.

Each place that reads the list changes together, including the log lines, so the logs report what is actually dialed. I still need to check where `currentServers` is assigned, and whether it can be null or empty before the first connect, since `split` would fail on null. A test should pin down that "p:443,a, ,b" in `currentServers` yields hosts [a, b], independent of `serverList`.